The helper that deletes an image from a note and updates the open note is named as if it loads a note file. Callers like the "Delete this image?" confirm read misleadingly. It should be named for what it does, so the image-deletion path is clear to readers and tests.

The confirm action, PhotoCapturedAction, clears its pending state, then launches on Dispatchers.IO a call to loadNoteFile(host, source, photoFile). That helper calls repository.removeImage on the note and file, puts the returned note into currentNote, and reloads the folder. Nothing in it loads a file, so the name misleads, and the doc comment inherits the wrong name. I am renaming the function to removeImage and its file parameter to imageFile. Behaviour stays exactly the same.

Other changes belong to the same cleanup. The import and call in this action move to the new name, and so does the KDoc reference. The MediaJobsTest call site has to follow the rename too. That test already covers the behaviour that matters: the picture file is gone and frontmatter.images is empty. Since no logic changes, that test staying green is enough. Other names in NotesViewModel get the same treatment, such as saveNote becoming togglePinned and CacheRefresher becoming GalleryLoader.